The POST request in HttpConnectionUtils advertises a Content-length that does not match the body it actually sends. Requests now carry the plain query string, so the declared length must equal that body's real byte size, including non-ASCII text.

Right now the request builder takes the Content-length header from `bytes.length`. That is a separately prepared byte array. The body itself is built with `RequestBody.create(mediaType, query)` from the query string. Elsewhere, the `Https` methods are dropping `RsaHelper.encryptToBytes(json)` in favour of the raw string bytes. The payload is probably moving the same way here, which leaves `bytes` describing something other than what goes on the wire. I want the header derived from the same string the body is made from, encoded as UTF-8 via `StandardCharsets`. `query.length()` would not do, because it counts chars rather than bytes and undercounts anything non-ASCII.

I could drop the manual header and let OkHttp fill it in from the body, which it probably does anyway. I'd rather keep the header the server has always received and just make it correct. One thing still needs a look: if `mediaType` names a charset other than UTF-8, OkHttp would encode the body with it and the count would drift. Any leftover computation of `bytes` may now be dead. A test should post a query containing multibyte characters and assert the header equals the body's byte length.